The balance history screen misbehaves in three ways. On the first load the shimmer placeholder appears but does not animate. If the user pulls to refresh while an earlier page request is still pending, that older reply can still arrive and change the refreshed list and its loading state. And when loading a later page fails, the next scroll asks for the page after it, so the failed page's entries are silently missing. The shimmer should animate, stale replies should be ignored, and a failed page should be retried on the next scroll. The transaction history screen should get the same fixes.

When `page == firstPage`, the fetch method checks `shimmerLayout.isShimmerStarted()`. If the shimmer is not running, it calls `stopShimmer()`, so the placeholder is shown frozen. The intent is plainly to start it, so that call becomes `startShimmer()`. The refresh path already calls `startShimmer()` itself, so this mostly matters for the initial load.

The refresh handler creates a new `BalanceHistoryAdapter` and calls `fetchPage()`. Nothing cancels a request that is already in flight. When that older reply lands, its `onSuccess` or `onFailure` runs against whatever state the fragment has now: the current adapter, `loading`, the refresh spinner and the nav bar. I could add a request counter, but the adapter swap already marks each refresh. So I capture `adapter` into a final local `target` before posting, and both callbacks return early when `target != adapter`. Because the check comes first in `onSuccess`, the raw response is also not forwarded to `callback` for a stale reply. A dropped reply leaves `loading` and the spinner alone. I expect the new request started by the refresh to settle them, but that still needs a look. Paging requests made after a refresh capture the new adapter, so they are unaffected.

In `onFailure`, `page` is not rolled back, so the next scroll skips the failed page. The existing comment even says so. Inside the `page > firstPage` branch, after restoring the nav bar and hiding the progress bar, I add `page--` and rewrite the comment to say the failed page is asked for again. The first page needs no rollback because it stays at `firstPage` anyway. The stale check runs before this branch, so an outdated failure cannot decrement the page of a newer sequence. I also extend the comment at the adapter swap in the refresh path to note that replies for the old adapter are dropped. `TransactionHistoryFragment` has the same three problems and gets matching changes, with its rollback stepping back by `pageStep`.

A test should cover three things. First, refresh while a later page is pending, then deliver the old reply: the new adapter gets no rows and the loading state is unchanged. Second, fail page two, then scroll: page two is requested again. Third, the shimmer is running on the first load.